Looking up a saved network by SSID crashes with a NullPointerException while WiFi is switched off, because the manager then returns no configured-network list. Callers should just get "not found" (null) in that state, the same as for an unknown SSID, and not have the app crash.

Today getConfiguredNetwork calls wManager.getConfiguredNetworks().iterator() straight away. WifiManager hands back null instead of a list while WiFi is off, so the iterator call throws before any SSID comparison happens. The method already answers "no match" with null, probably after the loop, so the natural fix is to fetch the list into a local, return null at once if it is null, and otherwise iterate as before. Swapping in an empty list would reach the same result but hides the reason, so I prefer the explicit early return. I'll also extend the comment above the method to say that null also comes back while WiFi is off. This needs List in scope, which still needs a look at the imports.

An empty list already works, since the loop simply runs zero times. The quoted-SSID match and the first-match rule stay the same. Callers probably already handle null, but that still needs a look. A test should mock WifiManager to return null and expect null with no exception. It should also check that a list holding the quoted SSID still returns that entry.